Subscribing to a stream while dropping its errors and tagging the subscription is spelled many different ways across the codebase. Some calls are static helpers, some are extensions, and the names and parameter names vary. Code should use one consistent call, so the pattern is easy to read and to find.

In this router, the init block subscribes to eventBus.events() through the static helper CommonObservable.subscribeIgnoringErrors, passing the stream and a named tag "MSR-MSEP", and forwards each event to handleMainSessionEvent. Other call sites do the same job under several other names: subscribeWithTag, subscribeTagged, subscribeSafely, subscribeSingleIgnoringErrors, subscribeResultsIgnoringErrors and subscribeWithErrorTag. Some of them use a callback parameter name and others use onNext. Nothing here shows a behavioural difference between these helpers, but whether the dropped variants differ in how they handle errors still needs a look. If they do, the merged call could change what happens on an error.

I'm moving this site to the extension form, eventBus.events().subscribeIgnoringErrors("MSR-MSEP"), and importing it from the scaffold rx package. I'm not keeping the static CommonObservable entry point, because the extension is the form the other sites already lean toward. The tag and handler stay the same. A test should check that events still reach handleMainSessionEvent and that an error on the bus does not propagate.